The regulars suggestions card crashes when the user has no active modality. A favourites load still starts and reads the modality before it has been set. The load is also tied to the hosting activity rather than the card. The card should stay hidden instead of crashing when there is no modality, and its load should belong to the card itself.

Right now `onCreate` only assigns `modality` when `userModalityManager.activeModality` is non-null, and the existing comment already admits that `onCreateLoader` reads it, so a load that starts first throws. `restartFavoritesLoader` checks only `taltelinUserManagerComponent.isAuthenticated` before restarting loader 0. An authenticated user with no active modality therefore reaches the uninitialized lateinit. I could make `modality` nullable or default it, but `onCreateLoader` depends on a real value. So I will also guard on `::modality.isInitialized` and fall through to `renderFavoritesPresentState(false)`, the same hidden state signed-out users get. I will update both comments to match.

Separately, the loader is obtained through `LoaderManager.getInstance(requireActivity())`. That ties id 0 to the activity, so it can outlive the fragment or clash with other users of that id. I will scope it to the fragment with `LoaderManager.getInstance(this)`. A test should cover an authenticated user with no active modality: no loader starts and the card is hidden. The signed-in case with a modality should still load.